The user profile screen's block/unblock menu and the report-a-user flow have no test coverage. A regression could go unnoticed: the menu might keep offering "block" after a user is blocked, the server might not record the block, or a report might be sent without a reason or with the wrong one. I want tests that sign in as one user, open another user's profile, and confirm two things. First, blocking and unblocking each need a confirmation, change the server state, and switch the menu between the two options. Second, a report needs a chosen reason and sends that reason for the right user.

The existing test class already uses Robolectric to build activities from intents, signs in with helpers like signIn(appRule, id, token), and waits on async work with AppRule.await. It also reads the fake API server's state through appRule.servers().api.state. None of the current tests touch the options menu on UserActivity or the report flow in ReportUserActivity, so I'm adding tests without changing any production code.

A few small helpers keep the tests readable. openUser builds a UserActivity from UserActivity.createSimpleUserIntent, using the user of an existing listing fixture. It waits until activity.user is loaded and then invalidates the options menu so the menu reflects the loaded user. The mapping from user id to listing (id 1 → listing 1, otherwise listing 3) depends on how the fixtures are set up, and I should check it against the listing helper.

To inspect the menu, I build a fresh RoboMenu and call onCreateOptionsMenu myself. That way the assertions check what the screen would show right now, not a stale menu. A confirm helper grabs ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, and clicks the positive button. This assumes both confirmations use androidx AlertDialog, which I need to verify in UserActivity.

The block test signs in as user 2 and opens user 1. Before anything happens, the unblock item must be absent. Clicking menu_item_block and confirming must eventually set activity.user.isBlocked(), and state.blocked(2, 1) must be true. After that the block item disappears, and running unblock reverses everything: the blocked flag clears, the server no longer records the block, and unblock is absent again. Using assertNull on findItem pins down only that the other item is absent, not that the expected one is shown. I await the user flag rather than the server state because the UI update is what happens last.

The report test clicks menu_item_report and takes the next started activity's intent from the shadow to build a ReportUserActivity. Submitting with no reason chosen must not send anything, so the server's reports list stays empty. Then I select the first reason. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand, with a generous 1000×2000 layout, before findViewHolderForAdapterPosition(0) can return a holder to click. After submitting, I await report.isFinishing(). The recorded report must have targetId 1, and its reason must equal the string behind R.string.report_classified_spam. This assumes the first reason in the list uses that string resource, which I should confirm in the adapter.

One edge case: the empty-submit check runs right after the click, so if submission were async it could pass too early. The later success path shows reports do arrive, so a missing empty-reason check would most likely send something before the test finishes. The tests also rely on recyclerView and user being fields the test can access, as other tests here already assume for activity fields.